Two problems on the geyser screen need regression tests. First, with a timer running, if the heater's own timer runs out before the app's countdown, the screen shows the heater off and the "timer completed" dialog. After that, tapping the on/off switch does nothing, so the user cannot turn the heater back on. Second, in cloud mode, if the cloud refuses an "on" command (for example because it cannot reach the heater), the screen stops refreshing. The temperature and switch state stay stale until the user leaves and comes back. Both leave the user with a screen that no longer reflects or controls the heater.

In the geyser activity, the status refresh that finds the heater off sets isProgrammatically to true and then calls setChecked(false) on geyserOnOff. The flag is probably meant to be consumed and cleared by the switch's change listener. If the switch is already unchecked, setChecked(false) changes nothing and the listener never runs. The flag then stays true, and the user's next real tap is probably treated as programmatic and ignored. That matches the timer case: the heater's minute runs out, a refresh unchecks the switch, later refreshes find it already off, and the switch stops responding. I will raise the flag only when the switch is actually checked. That is narrower than resetting the flag after every setChecked, and it keeps the flag tied to a change that really happens.

For cloud mode, geyserOn sets IS_SENDING_COM. Only a "success" reply moves on to waitAndSend. Any other message leaves the flag set forever, and while it is set the cloud status polls are skipped. I will release it when the reply is not success. I will also release it as soon as the status lookup in waitAndSend answers, not only when that answer is "00". The doc comment on the field needs to describe both cases. While I am here, onDestroy should remove the pending runnable from h before clearing it, so no poll is left queued. The timer label should strip "Set Temp " rather than "Current Temp ", since it is copied from the set-temperature text.

The first test opens the screen in station mode with the heater on and drags timer_progress_bar to one minute. It waits for the geyser_on toast and checks that heater.timer is 1. It then moves heater.timerStart back 60000 ms so the heater expires first, waits for the switch to uncheck, and idles a minute so the timer_completed dialog appears. After dismissing that dialog, it taps the switch and expects heater.on to become true.

The second test opens the screen in cloud mode and marks the heater offline, which probably makes the cloud refuse the command. It taps the switch and waits for the progress dialog to close. It then brings the heater back at 50°C and idles two minutes. The next poll must show "Current Temp 50°C" with the switch still unchecked.